The price ranges in the GraphQL filter screen's price group show bare numbers such as "0-5" and "5-10", with no currency. Shoppers cannot tell what currency a range is in. The ranges should carry the store's currency, for example "KD 0-5", and the filter test should expect this.

Right now FilterGraphQlTest opens ApplyFilterActivityGraphQL, waits until the main filter list reads "Price" and "Brand", and checks that the open price group's sub-filter list, rv_sub_filter, holds exactly "0-5" and "5-10". Those are the dog products' price ranges with no currency. Elsewhere the app writes prices with a currency prefix, as in "AED 22.88" on the payment step, so the filter screen does not match the rest of the app. The fix belongs where the price range labels are built. Each label should get the store currency in front of it, using the same prefix form, so this test's store shows "KD 0-5" and "KD 5-10".

I keep the label format and the bounds as they are and only add the prefix, so the order of the ranges and the brand list ("Bark & Play", "Happy Tails", "Royal Paws") stay the same. The test should pin down the exact prefixed strings and their order. It also needs a look whether the currency in the prefix follows the selected country.